The Robolectric screen tests wait for things in several different ways. Some use the per-test device helper to poll a condition, follow an activity launch or await a callback. Others use a static await from the account test support. When one of these waits times out, the failure does not say what the test was waiting for, so a red build gives little to go on. Every test should wait through one shared set of helpers, and a timeout should name what never arrived (the backup toast, the second notebook, the restored list and so on).

The data recovery test waits in several places. It waits for the notebook grid's adapter to reach a count, for a toast such as "备份成功", "恢复成功" or "备份失败", for the DataRecovery screen to be launched from the side bar, and for repository callbacks to fill an AtomicReference. Today it calls device.until, device.follow and device.await for these. Other tests cover the same ground with AccountTestSupport.await and AccountTestSupport.follow, or device.started. So there are at least two families of near-identical helpers. The polling ones take only a condition, so a timeout can report nothing more specific than that the condition stayed false.

I want one home for screen-level waiting, and Screens already exists: it provides Screens.text and Screens.start. I'll give it a waitFor that takes a short description plus the condition, and also follow, sent and await. A timeout can then name its target. Adding a label parameter to device.until would have been the smaller edit. But then the account and community tests, which have no device object, would keep their own copy. Putting the helpers on Screens as statics lets every test class share them.

In this file the change is mostly substitution, with a label chosen for each wait: "the notebook", "the backup", "the second notebook", "the restore", "the restored list" and "the backup to fail". device.follow(sideBar, DataRecovery.class) becomes Screens.follow. The two device.await calls, one on the deleted flag and one inside the diary helper, become Screens.await. The diary helper stores the string "none" when the repository returns null. It does that so an AtomicReference still left at null means the callback has not fired yet. That behaviour has to stay the same, so Screens.await must keep waiting for a non-null value, as device.await probably does now.

Everything that isn't waiting stays on device: start, diary, downloads, returnTo and idle. Those deal with the test's app instance and files rather than with timing. I need to check that Screens.waitFor loops the main looper and background executors just as device.until did. If it doesn't, the backup and restore toasts, which come from background work, may never appear and the test would time out. Other test classes need the same treatment: MonthlyExhibitionTest, NotebookExportTest, MessageListsTest and ZhiJiTest all switch. Their static imports of AccountTestSupport.await and follow go away or point at Screens. Once nothing calls device.until, device.follow, device.started, device.await or the AccountTestSupport.await and follow methods, those methods can probably be removed. I should confirm there are no remaining callers first.

The assertions themselves should pin down the same behaviour as before. The backup writes exactly one tzrj_database file matching the numbered .backup pattern. The restore brings back the earlier diary and its photo, and it drops the diary written after the backup. The open notebook list falls back to one item titled "旅行". With storage removed, the backup shows the failure toast and leaves no .backup file. It would also help to check once that a timed-out waitFor reports its label, so the new messages are known to come through.